The quote search screen tracks its results adapter in two separate ways depending on whether it shows image quotes or text quotes, and repeats the same "which one is it?" check wherever the adapter is used. This duplication makes the screen harder to maintain and easy to get out of sync. It should handle both kinds through one path, with no visible change in behaviour.

Right now SearchQuotes keeps two fields, imageAdapter and textAdapter. Both the endless-scroll onLoadMore callback and the search result callback branch on type. When type is 0 the screen builds and uses an ImageQuotesAdapter, and otherwise a QuotesTextAdapter, with identical constructor arguments. The only call made on the adapter later is hideProgress, so the two branches differ only in which concrete class gets built. I believe ImageQuotesAdapter extends QuotesTextAdapter and inherits hideProgress, though I still need to confirm that. If it does, I can keep one field typed as QuotesTextAdapter. The result callback picks the concrete class with a conditional expression, and onLoadMore calls adapter.hideProgress() with no branch. In Java the conditional resolves to the common supertype, so the assignment compiles. I prefer this to falling back on RecyclerView.Adapter, because the base type would not expose hideProgress and I would need casts again.

Behaviour stays as it is. The error and empty branches still only set emptyText, and the adapter is still created only when quotes are returned. As before, onLoadMore can run before any adapter has been set. I am not changing that here, but it is worth noting. The ImageQuotesAdapter import is still used. A test should check that type 0 yields an ImageQuotesAdapter and any other type yields a plain QuotesTextAdapter, and that loading more calls hideProgress on whichever adapter is attached.